Request models across the app import Gson's SerializedName under the alias NameAlias. This hides which library and annotation actually fix the JSON keys, confuses readers and search, and is inconsistent with ordinary Gson usage. Use the annotation under its real name everywhere, so the wire names are obvious at a glance. Every serialized key must remain exactly as it is today.

WACampignSubmissionReq, and several sibling request classes like the eKYC, P4, household-infra, yoga and MBU requests, import com.google.gson.annotations.SerializedName as NameAlias and annotate every property with it. Functionally that works, but the alias makes the code look like it uses some custom annotation. In this class the keys matter because some differ from property names; userId goes out as "UserName". Anyone grepping for SerializedName to audit wire names finds only the import line in these classes, not the annotated properties. I want the plain import and the real annotation name, with every key string untouched.

I could add a typealias in one shared place, but that still hides the library. The plain name is simpler and idiomatic. The change is purely syntactic: the mix of positional and value = arguments stays as is, and use-site targets like @field: in the household-infra request are kept. @Keep on this class stays too, since the key mapping depends on the annotation being applied. KDoc that mentions NameAlias needs updating so comments match. Other request models outside this file use the same alias and need the same treatment; I still need to search the project for any remaining uses. A serialization test should pin down that WACampignSubmissionReq emits "UserName" for userId and that each other key, like "P_OTP" and "SecId", is unchanged.